Smart wake-up alarms set in time zones with a half-hour or quarter-hour offset, such as India, can reach the band on the wrong weekdays. An alarm that lands on the previous or next day in UTC should have its repeat days moved along with it.

Today SmartAlarm converts the hour and minute to UTC correctly. To decide whether the weekday bits need rotating, though, it divides the offset by 3600000 and compares only the shifted hour against 0 and 24. Minutes are dropped from both the offset and the alarm time. At UTC+5:30, 05:15 becomes 23:45 UTC on the day before. The whole-hour check gives 5 − 5 = 0, which is not below 0, so the repeat bits stay Monday to Friday when they should be Sunday to Thursday. I plan to count the offset and the alarm time in whole minutes and compare against 0 and 24 * 60. The existing rotation of the seven day bits can then stay as it is.

To pin this down, a BandSettingsTest case sets the default zone to Asia/Kolkata and saves an alarm at 05:15 with repeat 62, which is Monday to Friday. It then connects a band on 5.1.0 and reads back the SmartAlarm that was sent. The test expects the hour and minute to be 23:45 and the repeat to be 31, which is Sunday to Thursday. Because the test changes the default TimeZone, the suite probably needs to restore the default afterwards so other tests are not affected.